The word detail screen does not get what it needs from its dictionary lookup. The lookup finds a matching entry, including plain and inflected forms like "apples", "making" or "walked", ignoring case, but it brings back only the row's id. The headword, UK and US phonetics, extra notes and translation are not loaded. A found word should open with its full entry filled in, because that is what the user opened the page to see.

Today the lookup in WordDetail builds one of several queries from the typed word. A word ending in "es" of length 4 or more tries the word, the stem, the stem plus "s" and the stem plus "e". A word ending in "s" tries the word and the word without the "s". "ing" and "ed" forms, also of length 4 or more, try the stem and the stem plus "e". Anything else is an exact match. Every query uses COLLATE NOCASE and limit 1, but each selects only id. The code that reads myCursor afterwards probably expects the entry's columns by name. With only id in the result, those columns would come back missing or empty, and the page would show nothing useful.

I will select word, spell, spell_us, adon and tran directly in all five branches and leave the matching logic as it is. A second query by id would cost another round trip for data this row already holds. The word column matters because it is the form that matched, such as the stem, which may differ in case or form from what the user typed. Whether the display uses it instead of the typed word still needs a look. With several candidates, limit 1 gives no defined order, so which variant wins stays as it is now. A test should check that "apples" opens the "apple" entry with its phonetics and translation, that a differently cased input still matches, and that an unknown word takes the not-found path.